The recent-classes fragment no longer builds against the rest of the app. The shared callback interfaces, the no-network binding and the recent-classes listener now live in new packages. Several `AppUtils` helpers and listener methods have new names. The null-check helper the file calls has an unclear name that other code is moving away from. I want this screen brought in line with those names so the module compiles again. The screen's behaviour must stay exactly as it is: paging, the empty state, the refresh, the thumbnail fallback and the errors raised when a field is unset.

Right now the fragment imports `HlsLinksCallback`, `LoadingListener`, `QualitySelectionListener` and `RecentClassesListener` from the plain `callbacks` package, and `NoNetworkLayoutBinding` from `layouts`. It guards every lateinit-style field (`binding`, `dialog`, `adapter`, the view models, `activity`) with `u3.c_2.r(name)` followed by `throw null`. Parameters are checked with `u3.c_2.k` and expression values with `u3.c_2.j`. I can't tell what `u3.c_2` is from its name. Its call pattern matches the standard Kotlin runtime checks, and that is also what the neighbouring click dispatchers are switching to. The surrounding code has since moved on. Three callbacks now sit under `app.callbacks`, the listener under `app.interfaces`, and the binding under `app.ui.binding`. `CommentsCallback` and `ProgressTracker` stay in `callbacks`, so I leave those two imports alone.

The listener contract has also been renamed, and every method carries `@Override`, so an old name fails to compile. `openQuizAttempt` becomes `onQuizLoaded`, `setLoadingState` becomes `showLoading`, `showRecentClasses` becomes `setRecentClasses`, and `onTestTitleSelected` becomes `openTest`. The paid-course record activity takes the same `onQuizLoaded` name for its quiz callback, so this is probably one shared interface. I rename the methods in place and keep their bodies. Renaming an override is the only option here, because adding a bridge method would leave the override annotations pointing at methods that no longer exist.

In `AppUtils`, `isTextEmpty` and `isListEmpty` both become `isNullOrEmpty`, `resolveLink` becomes `getThumbnailFromLink`, and `isScrolledToBottom` becomes `isAtBottom`. For `isNullOrEmpty` I'm relying on one overload taking a `String` (the thumbnail) and another taking a `List` (the page result). I still need to confirm both overloads exist, or the calls will not compile. The fallback where there is no thumbnail calls the link helper twice on `getFileLink()`. I keep that nesting exactly as it is, because changing it is a separate question from this rename.

For the guards, I use the library methods directly: `Intrinsics.throwUninitializedPropertyAccessException` and the `checkNotNull*` family. I don't write a local wrapper, because that would just be another unclear helper. I keep `throw null` after each throw call. javac doesn't know that the helper never returns, and the explicit throw is what lets the surrounding branches and the `onCreateView` return path compile. The property names passed in stay the same, including `"viewModel"` for `recordedViewModel`, so crash messages still read the same. In `playRecordVideo` the two unnamed checks become `checkNotNull` on the record and the list. Before, those were calls to `e` on the same unclear class, probably the same kind of null check.

Some edge cases need care. The empty state must still appear only when the incoming list is empty and the adapter has zero items. An empty later page must fall through so the trailing null placeholder is removed. The next-page offset stays at `getItemCount() - 1`, and `isLoadingMore` is still cleared only when a page arrives. Some comments still say `showRecentClasses`. I should update them to `setRecentClasses` so they match the method they describe. The `kotlin.jvm.internal.Intrinsics` import has to resolve, which needs the Kotlin stdlib on this module's classpath. I also need to look at the other files that still reference the `u3` helper, the old package paths, or `SecurityConfig` fields.

For tests, the main one is that the module compiles. After that, a fragment test should confirm that an empty first page shows the no-data layout and hides the recycler, and that a non-empty page reverses that. Reaching the bottom should request offset 20 when the adapter holds 20 rows plus the placeholder. A record with no thumbnail should get its image from the file link. Touching `binding` before `onCreateView` runs should raise an uninitialized-property error that names "binding".